The custom sounds screen can crash in two ways. One is when a sound preview is started but no media player could be created. The other is when a product state update arrives before the car play button exists. In the first case the user should see the standard error message. In the second the update should be skipped quietly.

When playback starts, the code returns early for some conditions above this point. After that it goes straight to setting completion and error listeners on mediaPlayer. If creating the player failed, mediaPlayer is probably null here, and the listener calls throw. I will check for null right before the listeners are set. If it is null, I show StatusFragment.showErrorMessage with the existing "there_was_a_problem_with_your_request_please_try_a" string and return, which matches how other failures are reported to the user.

The state-change handler already returns when the product doesn't match, has no bluetooth device, or is switched off. It then calls carPlayButton.setActive and soundCarousel.setArrowsEnabled if there is an editing profile and its sound is found in soundModule. State updates can probably arrive before the view is built or after it is destroyed, and then carPlayButton is null. I will add a carPlayButton null check at the front of the existing condition. That way the soundModule lookup is skipped too.

This assumes soundCarousel is created together with carPlayButton; that still needs a look. A test should cover a failed player creation and a state update that arrives before the view exists.